A player whose name contains the field separator character is not restored correctly when the player line is read back in. The name gets cut short and the score, flags and game id come from the wrong fields. Names holding that character should round-trip intact, with every number in its place.

WEBInputPlayer splits the incoming line on IO_KEY_STR and, when there are at least five pieces, takes ss[0] as the name and ss[1] to ss[4] as score, the B8 flag, the D5 flag and game id. The name is free text, so if it contains the key the split yields extra pieces. The name is then truncated and every number shifts by one or more slots. Only the name can hold the key, because the four trailing fields are numbers. So I can read the numbers from the end: with n = ss.length - 4 they are ss[n] to ss[n+3]. For the name, I cut the original string back at the last IO_KEY four times. That keeps any keys inside the name and does not depend on joining pieces back together.

I prefer this to escaping names on output or refusing such names, since either would change what is written or what users may type. The ss.length >= 5 guard stays, so short input still leaves everything unchanged. A test should add a player named with the key, probably "c@y" if '@' is the key. It should copy the table over and check that the name reads back exactly and that the player output on both tables still matches.